When a second fragment is created after the shared React context has already started, it never gets hooked up to the activity-starter native module. Events and requests from JS then do not reach that fragment. Fragments also keep their React instance listener after they are destroyed, so a stale fragment can still be pointed at by the module. Separately, the broadcasts carrying new-intent data and key events are sent without a target, so any receiver in any app could pick them up. A fragment should work whenever it is created, stop listening when destroyed, and keep these broadcasts within this app.

Right now the fragment attaches to ActivityStarterModule only inside a lambda passed to addReactInstanceEventListener. That callback fires when a React context is initialized. If the shared ReactInstanceManager already has a context, which is likely when a fragment is recreated or another one is opened, the callback never runs. this.module stays null and setListener(this) is never called. The lambda is also anonymous, so onDestroy has nothing to pass to removeReactInstanceEventListener. The manager keeps a reference to the destroyed fragment, and a later context reload would hand the module back to it.

I will keep the lambda in a field, moduleListener, and register it as before. Then, if getCurrentReactContext() is non-null, I call it directly with that context. Registering first and checking second means a context that becomes ready in between is still caught. At worst the callback runs twice, which is harmless because it only looks up the module and sets the listener again. In onDestroy I remove the listener before onHostDestroy. I guard that with hasInstance() so tearing down never builds a React instance just to clean up. I keep it inside a try, since moduleListener can be null if attaching failed earlier.

Both the onnewintent broadcast here and the key broadcast in TaKeyUtils should call setPackage with the activity's package name, so only this app's receiver gets them. The test should launch the app, send new intents and a key, and then collect every broadcast whose action starts with "com.tecnaviaapplication.". It should assert that each one has the app's package set. The existing checks that those events still reach JS must keep passing.